The app still builds against the old Android support library, which blocks moving to current AndroidX dependencies. Migrate to AndroidX across the codebase. While touching these files, give unclear callback and adapter method names on the category popup names that say what they do.

MorePopwindow imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX, those packages no longer resolve. The fix is to import the same classes from androidx.recyclerview.widget; their behaviour is the same. The other screens and popups need the same import swap, and some of them also use data binding and annotations, which move to androidx.databinding and androidx.annotation.

The popup also implements a callback named selectMoreCategory and calls setMoreBClassA on its second-level adapter. Neither name says much, so I'm renaming them to onMoreSelected and updateData. That means the listener interface and the adapter class, which live elsewhere, must be renamed in the same step, and any other implementers or callers still need a check. The override stays the same: it reuses the existing adapter with the new category's data and cid instead of creating a new adapter. The minimum check is that the project compiles with no android.support references left. After that, picking a category in the popup should still refresh the second-level list.